The view binding classes, including AuditVoiceTranslateDialogSmallBinding and its siblings, import resources as com.bytedance.android.R$id and R$layout and use them as R$layout.x and R$id.y. That is not how Java source names nested classes, and it is unlike the rest of an Android codebase. It can break compilation against the generated R class and makes the bindings harder to read. The bindings should refer to layouts and IDs through R in the usual way, and their behaviour should not change.

Today AuditVoiceTranslateDialogSmallBinding imports com.bytedance.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.audit_voice_translate_dialog_small. In bind it then looks up R$id.ic_close, speak_img, tool_text, top_layout and tv_finish in turn, breaking out of the missingId block on the first null. In source, the nested resource classes are R.id and R.layout. The dollar form is the binary name, so a compiler resolving against the generated R class probably won't find R$id as an importable type. The simplest fix is to import com.bytedance.android.R once and write R.layout.… and R.id.…. I could import the nested classes directly as R.id and R.layout, but that would hide which R they come from, and bare "id" collides with the local int id in bind. Qualifying through R avoids that shadowing.

The same mechanical rewrite applies to every binding class that uses this pattern: the larger audit dialog, fragment_home_tool (which only needs layout), the language list, group and item layouts, items_image_layout, the translation record item, and probably others. Each one should be checked. Nothing else changes: lookup order, casts, the attachToParent handling and the missing-ID reporting stay as they are. A test should inflate each binding and confirm every field is non-null. It should also bind a view lacking one ID and check that the exception names that resource.